Saving an edited item description that is waiting for its quotation does not reliably go through, and seller event capture has the same problem. The request's authentication value should be computed from the same JSON the server receives, so valid edits are accepted.

In EditItemsActivity the update call passes Utils.authenticate a string built with Utils.getGsonManager().toJson(update), while Retrofit serializes the update body itself. If the shared Gson manager is configured differently from the converter Retrofit uses (null handling, naming, or type adapters), the authenticated JSON probably won't match the body actually sent, and the server will refuse the update. MyItemPresenter.sentEvent builds the value for eventCaptureV3 the same way, so it needs the same fix.

I could reconfigure getGsonManager, but other callers probably rely on its settings, so changing it is riskier than serializing these two payloads with a plain new Gson(). I still need to check that Retrofit's converter is a default Gson. Fields left null in the update are the edge case worth keeping in mind. Tests should pin down that a saved description on P-2001 finishes with RESULT_OK and returns the new description, that editing quoted item P-2002 shows the toast and does not finish, and that the my-items counts load.